The "my question bank" screen misbehaves when it is shown again. Because the fragment is a shared instance, the information list resumes from a stale page number, and an instance that has been destroyed keeps being handed out. Separately, when a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead. A reload should start from the first page, and a failed load-more should be retryable.

Today getInstance returns a static instance that is created once and then reused, and its doc comment says outright that page and the adapter fields carry over. The setup path that calls presenter.getTypeList, getBanner and getInformationList passes whatever page holds, so after earlier load-mores the first fetch asks for a later page. onDestroy releases the presenter but leaves the static reference in place, so the next getInstance call returns a fragment whose presenter is gone. I'm resetting page to 1 right before getInformationList in that setup path. In onDestroy I'm clearing instance, but only when instance == this, so a newer instance that has already replaced it is left alone. The getInstance comment also needs updating to say the instance is kept until it is destroyed.

showError only stops the pull refresh right now. A failed load-more therefore leaves the adapter loading forever, with page already incremented. When bankAdapter is non-null and isLoading(), I'll decrement page and call loadMoreFail(). The null check covers an error that arrives before the adapter exists. Tests should pin three things: after onDestroy, getInstance returns a fresh fragment; a reload requests page 1; and a load-more error rolls page back so that retrying asks for the same page.